Several printer drivers share receipt running totals whose names say nothing about what they hold. The total of the line values is called `receiptListView`. The accumulated discount amount is called `cardCheck`. The sale line counter is called `selectAction`, and similar odd names exist for the cashier and the register number. This makes the closing-receipt and discount-notice code easy to misread, for example when someone wonders why a "card check" decides whether "UDZIELONO RABATU" is printed. I want these fields to carry names that say what they hold, across every driver that uses them. Printed output and commands sent to the printers must not change.

In this thermal driver's receipt-closing path, the driver logs the total it was sent next to the total it computed. The computed figure is `receiptListView` plus `pendingLines.total()` minus `pendingTotals.total()`. The driver then seeds `totalDiscount` from a copy of `receiptListView`. It prints the discount notice only when `printLineDiscount` is false and `cardCheck` is non-zero, and it formats `cardCheck` into that notice. Finally it builds the escape command. Its first text field is a two-character value fitted from `operatorList`, followed by "x". None of these names describes its content. In the line handler of the Emar driver, the first field accumulates each line's value after discount, and the second accumulates `subTotalAfter`, with both going down for refunds. So they are the receipt's line total and its discount total, not a list view or a card check.

The cause is naming, not logic. The fields are probably declared once in a shared base class and read by many drivers: this one, Andros, Emar, Aldelin and others. A rename therefore has to happen everywhere together, or the build breaks. I am choosing a plain rename to `receiptLineTotal`, `receiptDiscountTotal`, `nextSaleLineNumber` and `receiptCashier`, rather than adding accessor methods or comments. Accessors would leave the misleading field names in place and add indirection to code that already reads the fields directly. Comments at each use would drift.

The value in the closing command is less clear-cut. Here it is fitted to two characters ahead of the literal "x", which reads like a register or ECR number, not an operator list. In this driver I am pointing it at a field named for that purpose, `receiptEcrNumber`. The Andros closing command still fits `operatorList` to eight characters, so I need to check whether the two really hold the same value. The choice is either one field renamed everywhere or two distinct fields. In either case, the string this driver sends must stay byte-for-byte the same.

No conditions or arithmetic change. The notice check stays "not `printLineDiscount` and discount total not zero", and the format stays "0.00". The `totalDiscount` copy is still taken before the discount-type logic. Within the shown Emar line handler, the counter still increments before `sendCommand`, and the totals are still updated only after the send, so a failed send leaves them alone. I only touch names there, including the comment that mentions the counter.

Other code also has to follow: every driver that reads or resets these fields, the places that clear them at receipt start (probably in the base class), and any subclass that shadows them. Translation keys such as `TFiscalPrinterThermal391.###_TOTAL_obliczony_przez_sterownik_` keep their names, because they are lookup keys and not field references.

A test should pin down behaviour across the rename. For a receipt with a discounted sale line, a refund line and pending packaging, the closing command string should be identical to what it is today, including the two-character prefix and the discount amount fields. The discount notice should appear only when line discounts are not printed and the accumulated discount is non-zero, with the amount formatted to two decimals. The logged computed total should equal the line total plus sold packaging minus returned packaging.